The blob and long-data code checks column instance types against bare integers such as 1, 2 and 3, and repeats a hard-coded 8192 chunk size. This makes the type dispatch hard to read and easy to get wrong. It should refer to named type and size values, with no change in behaviour.

SolidBlobReader decides whether it is handling Unicode data by comparing blob_sta_.getInstanceType() to the literal 3. It does this in getData and again in the end-of-data check in read. SolidTA switches on 1, 2 and 3 for 8-bit, binary and Unicode parameters, and SolidTW returns a bare 3. The meaning lives only in comments like "instance type 3: unicode data". I'll use the type names SolidTA already exposes, TC, TB and TW, and have SolidTW return TW, so the reader and writer both compare against one source of truth. Adding private copies of the numbers in each class would let them drift apart.

While I'm in these methods I'll drop the dead locals: the unused written, offset and total counters in SolidTA, and the redundant initializer on len in getData. I'll replace the repeated 8192 with SolidConst.BLOBSIZE, and I still need to confirm that value is 8192. A test should check that Unicode columns still stop at byte_count_ == maxfieldsize and that non-Unicode chunking is unchanged.